In OrderPriceTask, the list of the user's cars fetched during car lookup sits in a one-letter variable `l`, which is easy to misread as `1`. This sits right next to the default-car selection logic. Other tasks have similarly unclear response names. The names should say what they hold so the lookup reads clearly and behaves the same.

In OrderPriceTask's background work, a logged-in user with no car on `owner.orderDto.car` triggers `ApiClient.getCars(this.result)`. The returned list is stored in `l`. If the request fails, the method returns early and leaves the error for runFront. If the list is non-empty, it scans for the first car with `isDefault` and falls back to `l.get(0)` when none is flagged. Then it calls `makeSimpleList()` on that car's model and assigns the model to the order. `l` is used in the null check, the size checks, both `get` calls and the loop bound, and it looks like `1` in `l.get(0)` and `l.size()`. I'm renaming it to `cars` everywhere in that block. This is a pure rename, so the null and empty checks, the early return, the break on the first default and the fallback all stay as they are.

The same cleanup goes into sibling tasks. `r2` in CouponApplyTask becomes `sourceResult`. The `request` field in PriceQueryTask becomes `result`, matching the `this.result` that OrderPriceTask already uses. That includes the comment that refers to it. No behaviour changes, so the existing tests should still pass. Worth keeping, or adding if missing, is a test that checks the flagged default car is chosen over the first car, and that the first car is used when none is flagged.